The feedback screen always logs in to the SMTP server with the built-in sender account and password. The server host and port can already be set through system properties. The login can't. Deployments that use a different mailbox need to supply their own SMTP user and password without editing code, and the built-in account should stay the default.

Right now BO_FeedBack builds its mail config from two sources. The host and port come from System.getProperty, keyed financingbook.mail.smtp.host and financingbook.mail.smtp.port, with fallbacks of smtp.qq.com and 25. The user name and password, though, are always SENDER_ADDRESS and SENDER_PASSWORD. So the account, unlike the host and port, can't be overridden. I'll follow the same pattern: read financingbook.mail.smtp.user and financingbook.mail.smtp.password, falling back to the existing constants. That keeps current behaviour unchanged when nothing is set. I'm not moving to a config file or resources, because the class already settles on system properties. The from-address stays SENDER_ADDRESS, so an overridden login could differ from the sender shown, and the server may or may not accept that. The class comment needs to document the two new properties.

The same hard-coded credentials sit in MainEnterActivity's send path and its POP3 receive code, and in MailSender's store.connect. They should use the same property names, smtp.user/password and pop3.user/password, so one setting covers every path. A test should confirm that each property replaces only its own field and that the constants are used when the properties are unset.